The account-check callback that starts sign-up stores the registration values under names that do not match what callers pass into those slots: things like the in-game name, PUBG ID, server, country name, referral and country code. The trailing callback is also labelled as a failure handler, which is probably not how callers use it. Local variables also suggest the email is trimmed when it is not. Anyone reading or extending sign-up is misled about which value is which. Please make the names match their meaning without changing the argument order or how sign-up behaves.

Right now the callback's constructor takes a trailing `Function0` first, then `onComplete`, the context, email, password, name and phone. It then takes six strings stored as `lastName`, `dateOfBirth`, `gender`, `region`, `country` and `serverId`, and the first argument is stored as `onFailure`. When the check passes, it validates email and password with `Preconditions.checkNotEmpty`. It calls `createUserWithEmailAndPassword` and attaches an `AccountCreatedListener` that gets every field except the password, in a fixed order. Because everything is wired by position, the labels never affect behaviour. But they describe a different form from the one callers fill in. The first callback is named as a failure hook even though callers probably pass it as the success action.

I plan to rename the six string fields and their constructor parameters to `inGameName`, `pubgId`, `server`, `countryName`, `referredBy` and `countryCode`. The first callback becomes `onSuccess`. The parameter order stays exactly as it is. I'm not reordering to put the callback last, even though the doc comment points out the mismatch. Reordering would silently change the meaning of every existing call site, because they all pass positionally. I'll update the doc comment and the inline comment about what the listener receives so they use the new name.

I'll also drop `emailTrimmed` and `passwordStr`. They were plain aliases of `email` and `password`, and the name `emailTrimmed` falsely implies a trim. Passing the fields directly keeps the same values going into `checkNotEmpty`, the auth request and the listener. I'm deliberately not adding a real trim, because that would change behaviour.

`AccountCreatedListener` gets these values by position. Its own parameter names probably still use the old labels and need a look so the two stay in step. The same goes for wherever it invokes the callback, which should now be read as the success path. Call sites need no edits because the order is unchanged, but I'll check that they already pass values in the order the new names describe. A test should pin down three things. Each constructor argument must reach the listener in the same position. The first callback must be passed through as the final listener argument. The password must go only into `createUserWithEmailAndPassword` and never to the listener.